When the garden home label/icon fragment's view is destroyed and recreated, for example after returning from the back stack, the new view can stay hidden or show no labels or icons. Any view the fragment creates should be rebuilt from the next data responses, the same as on first creation.

In onCreateView the fragment inflates its binding and hides the root until updateHomeIconType finds both icons and labels. The fragment instance, however, keeps mLabelValues, mHomeIconType and mHelper from the previous view. When the view is recreated, those fields still hold the old state. The update logic probably treats that state as "already drawn" and skips redrawing, or it binds to a helper tied to the old view. Either way the fresh view stays hidden or empty. The helper is also still registered as an observer on the fragment lifecycle, which is the fragment's own lifecycle and not the view's, so it would stack up.

I reset that state in view creation, right after inflating the binding. I clear both cached values, unregister mHelper from getLifecycle() and null it out, so the next responses build everything again. Doing this in onCreateView keeps the reset next to the place that assumes a blank view. Relying on onDestroyView would leave any path that skips it uncovered. A test should recreate the view and check that labels and icons appear again and that the lifecycle ends up with only one helper observer.